The spinning item in a display case judders instead of turning smoothly once the world's game time gets large. Between ticks the partial-tick progress is lost, so the rotation steps once per tick. The spin should stay smooth no matter how long the world has been running.

Right now applyDisplayTransform builds the Y rotation from (gameTime + tickDelta) * 0.025F in float arithmetic. The long gameTime is widened to float. At something like 123 million ticks, a float's spacing between representable values is far larger than a fraction of a tick, so the sum rounds to a whole value and tickDelta is thrown away. Multiplying that large float angle adds more rounding, and the turn visibly steps once per tick. I'll do the sum and the multiply in double, reduce the angle modulo 2π while still in double, and only then cast to float for rotationY. The result then sits in a small range where a float keeps plenty of precision. Only casting the final product would leave the precision problem in place. The open-display fixed turn and the 0.02 drop for plain items stay as they are. I'll also update the doc comment.

A test should call applyDisplayTransform at a large time such as 123_456_789 with two different partial ticks, 0.25 and 0.75. For each, it should compute the expected angle in double and check the pose matrix. m00 should match cos of the angle and m20 should match sin, within 1e-4. Since the two partials give different expected angles, a renderer that dropped the partial tick would fail at least one of them.